When a bulk favourites list is saved after the media-cloud reply, each entry should be stored on this device as a favourite of the active profile, tagged with the current connection's uid, the profile's cloud id and its local uid (0 when missing). The rows must be written in a single transaction before success is reported, so the local list matches what was sent.

Today `setBulkFavDataUserFavouriteList` copies each `UserDataManageModel` with the profile id, local uid, connection uid and `favourite = true` before building the request body. `ProfileDataSaveCoroutine` then hands that list to `userDataDao().replaceUserDataList`, along with the playlist id, the profile ids and the connection uid. So the tagging is split between the request and the DAO call. I want the caller to pass the filtered models unchanged and let the save step do the tagging and the write together. The body only reads content fields and the profile id, so it is not affected. The save step does not pass the playlist id.

I run the write as a Room callable through `CoroutinesRoom.execute` on the DAO's database, with the transaction flag set. Its `call` wraps `runInTransaction` around a single `insertUserData.insert` of the copied list. The coroutine still suspends until the write finishes, so the parse and the success report come after it. A null list becomes empty, and a null profile uid is stored as 0. The profile id may be null in the callable's signature, but the caller only gets this far when it is non-null. The cast of `userDataDao()` to `UserDataManageDao` probably holds, but I still need to check it. A test should save models with no ids set and check that each stored row carries the connection uid, profile id, local uid and `favourite = true`. It should also check that the listener fires only after the insert, and that a null list still reports without storing anything.